Adapter rows look up their child views through the ViewHolder under inconsistent, unclear names: getView in most adapters, which reads like the adapter's own getView, and an opaque cM in the report list. Every list adapter should use one clearly named lookup.

In this activity, two inner adapters bind rows through the ViewHolder. The reply list casts holder.getView(R.id.content) to a TextView and colours it blue_cc when the item is a system reply. The image grid casts holder.getView(R.id.icon_in_grid) to a SquareView and loads it with Picasso. The name getView is easy to confuse with the adapter's getView, and the report list uses cM for the same lookup. I want a single name, findView, that says what the call does, and I am probably renaming it on the holder in LazyBaseAdapter as well.

Here, only the two call sites change to findView. I keep the explicit casts. Other adapters assign the result without a cast, which suggests the lookup is generic, so the casts should still compile. That holder rename probably needs a look. Every caller of the old names has to move in the same step, or the build breaks: TopicFragment, SearchActivity, FeedbackListAdapter, FreshPOIActivity, FreshCommentAdatper and ReportActivity, and any others found by a search. The new SubjectListAdapter is written against findView from the start. A build plus a check that the reply colouring and image grid still bind correctly covers it.